In the collected-houses list, a listing with more than three tags shows no tags of its own. Because rows are recycled, it shows whatever tags the previous row had. Such listings should show their first three tags instead, so every row reflects its own data.

Right now CollectAdapter splits houseInfo.getTags() on commas and switches on the length of the resulting array. The case that sets all three tag views covers exactly three tags. Any longer array falls through to a default branch that does nothing, and the existing comment admits that this leaves the previous row's text behind. The cause is the view-holder reuse. Nothing in the default path overwrites tv_advantage_point1 through tv_advantage_point3, so a recycled convertView keeps stale tags.

The smallest fix is to have the default branch set all three views from indices 0, 1 and 2. It is only reached when the length is above three, so those indices are always valid. I'll also reword the comment so it describes the new behaviour. I'm keeping the switch structure rather than restructuring it. A test should bind a five-tag item into a view first bound with different tags and check that the first three new tags appear.